In the sign-in/list test class, the class comment opens with an "Issue 4:" tracker label. That label means nothing to someone reading the test. The shared-preferences reset also uses a bare `0` for the mode. The comment should describe only the behaviour under test, and the mode should be named so it reads plainly. The tests must behave exactly as before.

SignInListTest's javadoc starts with "Issue 4:" and then lists what it covers: sign-in, the list, position mode, auto-login and export against the sample account. The issue number is probably left over from how the work was split, and it goes stale. I drop just the prefix and keep the description. The export test simulates a fresh install by clearing the "export" preferences through `getSharedPreferences("export", 0)`. The `0` equals `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only states the intent, and it needs an import of `android.content.Context`.

The same cleanup goes to the other tests. SmartBallTest loses its "Issue 5:" prefix. RadarMapTest's permission results `new int[]{0, 0}` become `PackageManager.PERMISSION_GRANTED` entries, which have the same value. No new test is needed. The existing assertions should pass unchanged, in particular that a cleared preference store yields a different export id. That shows the named mode clears the same store.